PlaceAddressBean.equals treats any two objects as equal whenever their hash codes match, even objects of other classes or beans with different field values that happen to collide. Equality should mean same type and the same field values, so that collections and lookups behave correctly.

Right now equals only guards against null and then compares hashCode() values. That makes equality depend entirely on the hash. A hash collision between two different addresses makes them "equal". Any unrelated object whose hash happens to match also counts as equal. That breaks the equals contract and can silently merge distinct entries in sets and maps.

I'll add an identity shortcut and require an instanceof PlaceAddressBean check. I'll keep the hash comparison, but only as a cheap early rejection. After that, equality comes from comparing each property through its getter: guid, geoPlaceGuid, name, description, category, subCategory, placeService, placeId, address, language, region, status and refreshedTime. A small null-tolerant helper handles fields that may be null on either side. I should still check that this field list matches what hashCode() covers, so that equal beans keep equal hashes. Tests should cover a few cases: two beans with identical fields are equal; one differing field breaks equality; null fields on both sides compare equal; comparing against null or a different class returns false.